In MyBaseDialog, setWidth is hard to read. It uses single-letter locals `m` and `p`, and it wraps an int expression in a cast that does nothing. Clean it up so the intent is clear, without changing the dialog width it produces.

Right now setWidth gets the WindowManager into `m`, reads the display size into a Point, and takes the window's attributes into `p`. It then sets `p.width` to `(int) (outSize.x / 8 * 7)`. Every operand is an int, so the cast changes nothing. The comment above it already explains that the division truncates before the multiply. I'm renaming `m` to windowManager and `p` to layoutParams and dropping the cast.

I'm not touching the arithmetic. Reordering to `outSize.x * 7 / 8` would shift the width by a few pixels, and the comment documents the current truncation on purpose. The result must stay identical: the 1085 px example still gives 945. Both names are locals inside this method, so nothing else needs to change. A test, if one is written, should confirm that the computed width for a known screen size matches the old value.